The commission models still use names from comment-list code. In the model that fetches commission home data, the URL field, the response field and the inner handler class carry comment-list and order-list names. This misleads anyone reading the class. The names should describe what each piece actually does: fetch commission info. Behaviour must stay exactly the same.

In CommissionModel, the field comment_list_URL holds the Distribution getHomeData endpoint. The lazily created handler sits in commentListResponse, and it is an instance of a private class called CommissionOrderListResponse. That class name is the same as the one that parses paged orders in CommissionOrderModel, so a reader can easily mix the two up. I will rename the URL to commission_info_URL, the field to commissionInfoResponse and the class to CommissionInfoResponse. The sibling models get the same treatment, each with names based on its own endpoint. That seems better than leaving the names alone or pulling the handler out into a shared class, because every model parses a different reply.

All of these members are private, so the rename stays inside this file. I need to update the null check, the construction, the DVolley.get call and the class's own constructor. The request, its parameters and the reuse of one handler do not change. A quick test should still confirm that the request hits getHomeData with userID and reaches the same handler.